Text styles on the account/settings-style screens, including the version-update row, are read from the app's own typography composition local, which has its own named fields such as versionStyle, versionValueStyle and chevronStyle. Elsewhere the app is moving to the standard Material 3 typography, so these screens do not follow a Material 3 theme or any typography that an enclosing MaterialTheme supplies. The version row should take its title, version value and chevron styles from the Material 3 typography in effect, while keeping the emphasis override on the title, so its text stays consistent with the rest of the app.

The version-update row in this composable reads `LocalTypography.KEY` through `composer.consume` and casts the result to `AppTypography`. It then takes three fields from it: `versionStyle` for the "版本更新" label, which it copies with `FontStyle2.EMPHASIS` through the `16777211` mask; `versionValueStyle` for the "v" + versionName text; and `chevronStyle` for the "›" mark. Because of that, the row only reacts to the app-specific local and not to Material 3's `LocalTypography`. The same pattern appears in the books screen, the phone-binding screen and the legal/comment screen, which is why they are moving over together.

I am keeping the single `typographyKey` variable and the three consume calls, and only changing what they point at. The key becomes `androidx.compose.material3.TypographyKt.getLocalTypography()` and the cast becomes `Typography`. Each custom field gets mapped to a standard slot. The title and the chevron use `getBodyLarge()`, and the title still gets the same emphasis copy. The secondary version value uses `getBodySmall()`. These choices follow the mapping used in the sibling files, where body maps to bodyLarge and caption or small text maps to bodySmall, so the screens stay consistent with each other. I am not adding new custom slots to `Typography`, because the aim is to depend on the standard theme. Colours, modifiers, padding with `ThemeDefaults.SPACING`, the weight with fill, and the call arguments all stay the same.

The `AppTypography` and `LocalTypography` imports go away in favour of the Material 3 `Typography` import. If any other file still references them, or if nothing provides Material 3 typography above these screens, that needs a look, because otherwise the default Material typography applies. Sizes will probably shift visually compared with the old custom styles. A test should render the row inside a MaterialTheme with a custom typography and check two things: that the title uses bodyLarge with the emphasis font style, and that the version text uses bodySmall.